Thumbnail sizes, JPEG quality, cache sizes, loader intervals and video frame geometry are written out as bare numbers across the gallery classes. The same values, such as 200, 12 and 64, repeat in several places. Each should be defined once so it can be tuned consistently and no copy drifts out of step.

In ThumbnailUtils, the micro-thumbnail writer scales the bitmap to a hard-coded 64x64 and compresses it as JPEG at quality 50, straight onto fos after the header. The same kinds of literals sit elsewhere. The micro cache size of 200 appears in CursorPhotoAdapter and three times in MicroThumbCacher. The texture cache size of 12 is used by both CursorPhotoAdapter and LargeThumbLoader's ring buffer. I am moving all of these into a shared Parameters class and referencing them by name. That lets the cacher's cap and the cache capacity stay equal by construction, rather than relying on two literals happening to match. Adding per-class constants would leave that duplication in place.

The behaviour must not change, so each constant has to keep today's value exactly. That means 64, 64 and 50 here, and 200, 12, 20, 250, 0.003f and the video and play-icon geometry elsewhere. Comments that cite the numbers, such as "Quality 50 at 64x64" and the 12-slot ring, stay accurate only while the values do. Any other readers of the micro-thumb file format probably assume 64x64 and still need a look. A test should write a micro thumbnail and check that the stored JPEG decodes at the configured size.